Several callback registrations still wrap their lambdas in explicit casts to the functional interface type, such as (Canvas.MoveToFn) in the scale drawer. The casts are noise: the setter already fixes the target type. The lambdas should read as plain lambdas, matching their uncast neighbours, with no change in behaviour.

In buildScaleDrawer, the setMoveToFn and setLineToFn calls each cast their lambda to Canvas.MoveToFn or Canvas.LineToFn. Each setter's parameter already gives the lambda its target type, so the casts add nothing. The other-file snippet shows the same habit in PaintAdapters, where setPopTransform, setColorGlyph, setColor, the gradient setters and others carry casts while setPushTransform and setImage do not. A cast like this is only needed when the target type is ambiguous, for example an overloaded setter that takes more than one functional interface of the same arity.

I'm removing the casts rather than switching to method references or named locals. That keeps the lambda bodies unchanged and gives a purely syntactic cleanup. Before dropping each cast I still need to check that none of these setters is overloaded, or the call may become ambiguous. No new behavioural test applies, since the bodies stay the same. It's enough that the code compiles and the existing scaling and paint tests still pass.